When a page inside the app asks the native side to open a sub-screen through TPXCAppJumpSubinterface, any absolute address is opened in a new web screen. That screen hands its page the user's tokens, so a page can push the user to an unrelated site that then receives them. An absolute address should open only when it is on the same site as the page asking. Relative addresses should still open on the app server as they do now.

Today CallToJumpHandler reads the url from the bridge data. A relative url gets ConstantURL.BASE_URL_SIT_l prepended. Any other url becomes baseUrl unchanged and goes straight to "/web/WebActivity" via ARouter, with no knowledge of which page made the request. The handler only holds an Activity and an optional callBackData, so it cannot make the comparison. I'll give it the requesting BridgeWebView through a new constructor. In the absolute-url branch, I'll parse the data as NewWebViewEntity and compare its url's origin with webView.getUrl(). If they differ, I return before navigating.

The existing one-argument constructor delegates with a null web view. The cast on that null is needed because the callBackData constructor also takes two arguments. The callBackData path also leaves webView null, so both skip the check. That is why WebFragment, WebActivity and WebActivityTitleBar all have to register the handler with their own web view, or the check never runs. A rejected jump simply returns and never answers the page. I still need to confirm how the origin comparison treats a null getUrl() or an unparsable address. The test should pin both sides on one page. An absolute url on another host (127.0.0.2 at the stub port) must start no activity. A following relative jump must still start WebActivity with BASE_URL_SIT_l prefixed to the path.